The chat screen code is hard to read and easy to break because it is full of bare numbers. Chat type 4, bubble types 1 and 2, activity request codes 515 to 517, message status 1, content types 0, 1, 110 and 111, and dialog action 4 appear with no names. It also casts the hosting activity to types it already has. Anyone who changes one of these values elsewhere has to hunt down every copy here by hand. The screen should use the project's existing named values and drop the needless casts. What the user sees must not change.

Right now ChatFragment encodes almost every domain value as a literal. The default chatType and the fallback in setArguments are both 4. sendTextMessage gets 1 for a click on send and 2 for a long press. The image buttons set bubbleTypeOfImage to 1 or 2 and call attachFile with 515 or 516. attachFile switches on 515, 516 and 517 and passes the same numbers to startActivityForResult. sendTextMessage sets status 1 and contentType 0. The item click handler tests contentType against 1, 110 and 111, and the delete dialog is given action 4. The comments describe the bubble types only by number, as 1 for a click and 2 for a long press, though they do mention the camera. So the meaning exists in people's heads but not in the code.

The real risk is the request codes. The comment in attachFile says results go to the activity, and the request code is what tells the activity which flow returned. If the fragment's 515 ever drifts away from what MainActivity checks in onActivityResult, the image is silently dropped. The project already has names for these values: Chat.TYPE_CHAT, Message.BUBBLE_TYPE_SPEAK and BUBBLE_TYPE_THINK, Message.STATUS_UNSEND, TYPE_TEXT, TYPE_IMAGE, TYPE_SYSTEM_SESSION_SECURED and TYPE_SYSTEM_REMOTE_IDENTITY_CHANGED, MainActivity.Request.CHOOSE_IMAGE, IMAGE_CAPTURE and RECORD_AUDIO, and MainActivity.DialogAction.DELETE_MESSAGE. Referencing them ties the fragment to the same source of truth the activity and adapter probably use. I am not adding new constants here. Before swapping each literal, I need to confirm that the existing constant really holds that number: 4, 1, 2, 515, 516, 517, 0, 1, 110, 111, and 4 for the delete action. A mismatch would quietly change behaviour.

The casts go for the same reason. mainActivity is already typed as the app's MainActivity. That makes the cast to Activity for AppUtils.hideKeyboard redundant, as are the cast to XmppActivity? for MediaUtils.loadBitmap and the cast to NoticeDialog.NoticeDialogListener? for setListener. With the Activity cast gone, the android.app.Activity import is unused, and I drop it. I still need to check that MainActivity actually extends XmppActivity and implements NoticeDialogListener. If it does not, the compiler will say so, and the cast was hiding a possible ClassCastException. The setText(null as CharSequence?) cast is also unnecessary. The int resource-id overload cannot take null, so setText(null) resolves to the CharSequence version and still clears the field. The arg0 parameter names in the two animation listeners become animation, which is purely cosmetic.

An alternative is a local companion object with private constants in the fragment. That would just add another copy of each number, which is the problem I am removing. The `when` in attachFile works with non-literal branch conditions in Kotlin, so the constants can replace the numbers directly. Everything else stays as it is: the trimming of text before sending, the header offset of position - 1, the check for a blocked contact, the early return for system messages, and the consumed long press.

The other places that must agree are MainActivity's onActivityResult, which reads bubbleTypeOfImage and matches the request codes, and its NoticeDialog callback, which acts on the delete action. No other file changes, so those sites presumably already use the same constants. They are worth a look to confirm.

A test should pin down that behaviour is identical. A click on send must store a message with the speak bubble, the unsent status and the text content type. A long press must store the think bubble. The picker and camera buttons must start activities with the request codes MainActivity handles. Tapping an image row, a session-secured row or an identity-changed row must still trigger the thumbnail animation or the matching dialog. A simple unit test that checks each constant against its former literal would catch drift cheaply.